The logging utility is called `Logger3` in its import and at every call site, and the numeric suffix makes it read like a leftover duplicate. Every activity should refer to the single logging class by a plain, clear name, and logging behaviour should stay exactly the same.

In MyAppsActivity the item-click handler catches a failed `adapter.getItem` cast and logs it through `Logger3.logError`, then returns. On a successful lookup it logs the position and item through `Logger3.logDebug` before calling `openInMarket`. The name `Logger3` is unclear and spreads across many activities, for example FindLostFileActivity, FakeIconSettingsActivity and AlterPasswordActivity. Those use `log`, `logInfo`, `logWarn`, `logFailure`, `logError` and `logDebug`. I am renaming the class to `Logger` and updating the import and each call in every file together. Keeping a `Logger3` alias would only carry the confusing name forward.

The method names and arguments stay the same, so control flow, the early returns and the log text do not change. The class itself has to be renamed too. I still need to check the rest of the project for remaining `Logger3` references, and for any other class named `Logger` that an import could clash with. A clean build that finds no leftover `Logger3` is the main check. Click handling and its log output should behave as before.